The URL resolver sends links to the wrong downloader. Any link with the letter "x" anywhere in it is treated as a Twitter/X link. An Instagram or TikTok link whose path or shortcode happens to contain an "x" therefore never reaches its own source. Only real X links should go to the Twitter fetcher. TikTok links should be handled by the TikTok downloader, not the scraper. Several downloader, parser and token classes this resolver depends on are changing how their shared instance is reached, and the resolver has to keep building and behaving the same against them.

Today `resolveDownloader` normalizes the URL and then checks `newUrl.contains("x")` as part of the first branch. A single letter matches almost any link, and this branch runs first, so Instagram, TikTok, Douyin and Facebook URLs containing an "x" all return `TwitterFetcher`. Matching on "x.com" ties the check to the actual domain. It is still a plain substring test, though. Some unrelated host or path that contains "x.com" would still match, and because the Twitter branch runs first it would win. Moving to real host parsing would cover that, but the other branches also rely on `contains`, so I'm keeping the same style and just narrowing the token. The TikTok branch also switches its return value from `TikTokScraper` to `TikTokDownloader.getInstance()`, which makes the `TikTokScraper` import unnecessary.

The rest of the work follows from other classes changing how their instances are reached. Elsewhere `StoryParser` and `InstagramPostParser` methods are also being changed to be called directly, without `getInstance()`. In this file that means `TwitterDownloader.serviceName`, `DouyinDownloader.platformName`, `TokenHolder.isLoggedIn()`, `InstagramScraper.fetchPostByShortcode`, and an `Instance` member on `ReelitDownloader` and `InstagramPostFetcher`. The Instagram check now uses `InstagramDownloader.getSourceName()` instead of `.host`. I still need to confirm that this returns the same host fragment, or Instagram links will stop matching. Login state is still read at call time, both in the resolver and in `downloadMedia`.

A test should check several things. An Instagram URL with an "x" in its shortcode resolves to the Instagram source, not Twitter. An x.com status URL resolves to `TwitterFetcher`. A TikTok URL yields `TikTokDownloader`. The Instagram branch returns `InstagramScraper` when logged in and `ReelitDownloader` otherwise. The Facebook branch still tests the raw `url` rather than `newUrl`, and that behavior should stay covered.